The fog roll on moss blocks multiplies the configured fog spawnChance by a bare literal 2, so the meaning of that factor lives only in a comment. Give the multiplier a clear name so fog rarity is easy to read and adjust, with no change in behaviour.

Right now the moss block's particle code rolls random.method_43048(spawnChance * 2) and spawns fog only on zero, and only when the block above fails its solid-block test. The comment explains that a chance of 5 gives one in 10, but the literal 2 has no name. Its purpose is to make fog sheets rarer than the configured value. This fits the other cleanups going in alongside, such as using ASH_CONFIG_KEY in place of a duplicated string and renaming clickedBlock to pickBlock. I'll replace the 2 with a constant, FOG_SHEET_RARITY, declared in the class with value 2, so the odds stay exactly as they are.

I'm not moving the factor into the config. That would change the settings users see, and this is meant as a readability change only. The existing comment already requires spawnChance to be positive, because the bound passed to method_43048 must be above zero, and naming the factor doesn't change that. A test should check that the roll's bound is still spawnChance times 2 and that fog is still suppressed when the block above is solid.